When an app update download fails, the outcome depends on whether the update is mandatory. For a mandatory update, the progress notification switches to a failure message and the download service stops. For an optional update, the user only gets a toast. The notification stays stuck on its last progress state, and the service keeps running after the failure. Any failed download, mandatory or optional, should show the failure in the notification and end the download service, so nothing is left hanging.

In the collector's CacheError branch, the code logs the throwable and then checks $upgradeBean.isMustUpdate(), as the comment there says: the service ends only on a forced update. Inside that check it sets the failure content text on downloadService.notificationBuilder, clears the progress with setProgress(0, 0, false), rebuilds the notification, posts it through notificationManager under notificationId, and calls stopSelf(). The toast follows outside the check, so it is shown in both cases. For optional updates, the notification keeps its last progress and the service is never stopped after the error. That is the gap.

The simplest correct fix is to drop the isMustUpdate() condition and run the notification update and stopSelf() on every failure. I don't want an else branch that copies the same builder, manager and notify code, because it would do exactly the same work with more code to keep in sync. The lateinit-style null checks on notificationBuilder and notificationManager stay as they are. If either field is uninitialized they throw, just as before, but now that can also happen on the optional path, which I think is acceptable since the service sets them up before downloading. The toast still runs after stopSelf(), which is fine because stopSelf only schedules the stop. I should check whether $upgradeBean is still needed elsewhere in this collector once the check is gone. It is probably used in the success path, but that needs a look.

A test should feed a CacheError with an optional-update bean. It should confirm that the notification is posted with the failure text and cleared progress, that stopSelf() is called, and that the toast still appears. The mandatory case should behave as it did before.